The zodiac sign view binds its content correctly, but the code is hard to read and maintain. Local names are misleading. One holds display text but is named as if it were a resource id. Another has the same name as a view field, which forces a `this.` prefix. Some names are snake_case and misspelled. The sign's name resource is looked up twice with identical arguments. View binding is cluttered with casts that are no longer needed. I want this view, like the other custom views in the module, to read cleanly with consistent names and no duplicate work. What it displays must not change.

In the zodiac branch of the binding code, the view builds `signResName` from "zd" plus month and day. It resolves that to `signNameResName` through `SystemUtils.getStringResourceByName`, then resolves `signNameResName` again to get the display text. It also calls `getStringResourceByName(signResName, mContext)` a second time into `signTemp` and passes that to `getDrawableResourceByName`. `signTemp` is produced by the same call with the same arguments as `signNameResName`, so it is a redundant lookup under a second name. I'll drop it and feed `signNameResName` straight to the drawable lookup. I'll also rename the text variable from `zodic_sign_name_res` to `signNameText`, because it holds text, not a resource name.

The moon branch has a real readability trap. The local string "mn_" plus `moonPhase` is called `moonPhaseDescr`, which is also the name of the text view field. That is why the code has to write `this.moonPhaseDescr.setText(...)`. The value passed in is named `moonPhTextResId`, but it is the resolved string, not an id. Renaming the locals to `moonPhaseResName` and `moonPhaseText` removes the shadowing. The plain field reference then works without `this.`.

The Chinese horoscope branch uses `year_chinise_code` and `chin_horoscope_name`. I'll switch these to camelCase as `chineseYearCode` and `chineseYearName`. The string literal "year_chinise_code_" has to stay exactly as it is, because it is part of a resource name that other code or resources depend on. Renaming it would break the lookup. The same goes for the "year_" prefix and the rule that the code string is used directly as the drawable name. The comment about that still holds.

In `bindLayoutElements`, every `findViewById` result is cast to `LinearLayout`, `AppCompatTextView` or `AppCompatImageView`. The generic `findViewById` infers the type from the assignment target, so the casts are noise. The field types already say what each view is. The same cast removal is going into `TabView`. Other views are getting matching renames, such as `icon_seperator` to `iconSeparator` in the date range picker, `adapterTmp` to `adapter` in the autocomplete view, and `icn` to `flagResId` in the calendar block. This class should follow the same conventions. I shouldn't rename resource ids or layout names here, only Java locals.

The main edge case is whether reusing `signNameResName` for the drawable could differ from the old `signTemp`. Both come from one call with identical inputs, so any null or fallback result is the same either way, as long as `getStringResourceByName` has no side effects worth keeping. That is probably true, but I'd still glance at it. The visibility toggles for `zodiacLayout`, `moonLayout` and `zodiacYearLayout` and the `hideMoon` and `hideChinHoroscope` conditions stay as they are.

A test should pin down that rendering is unchanged. For a given date, moon phase and year, the sign name text, sign drawable, moon icon and moon description text, Chinese year name and year icon should match what they were before. The moon description should land in the field's text view, which is exactly what the shadowing made easy to get wrong. With hide flags set, the matching layouts should stay hidden. A build check confirms the uncast `findViewById` assignments compile against the declared field types.